The home screen fragment declares its log tag under an odd numbered name, TAG68, and every log call in the class refers to it. Several other classes do the same with TAG51, TAG12 or logTag3. These suffixes mean nothing, they make the code harder to read and search, and they break the usual Android habit of a tag constant called TAG (or logTag). The tag constant and all its uses should take the conventional unsuffixed name. The tag's value and every log message must stay exactly as they are, so existing log filtering keeps working.

Right now HomeFragment has a package-private static final String named TAG68, set to HomeFragment.class.getCanonicalName(). Every Logger.logDebug, Logger.logWarn and Logger.logDebugThrowable call in the class passes it as the tag. That covers the cache receiver registration, the avatar rotation end callback, the background crossfade code, the pulse animation, setPaused, onActivityResult, the lifecycle methods, profile photo add and clear, and the disablePauseAndDeleteTimer path with its anonymous callbacks. The numeric suffix has no meaning that I can find. It only makes the name harder to recognise or search for as "the class's log tag".

The fix is a rename to TAG. I keep the declaration exactly as it is, static final, package-private, same getCanonicalName() value, so nothing changes at runtime. Log output keeps the same tag string, and anyone filtering logcat on the canonical class name sees no difference. I considered going further, for example making it private or moving to a shared tag helper, but that would widen the change. Since the field is package-private, something else in the package may read HomeFragment.TAG68, and I would rather not mix a visibility change into a naming cleanup.

That package-private visibility is the edge case that matters. I still need to search the whole project for any external reference to HomeFragment.TAG68 and update it, or the build breaks. I also need to check whether SectionFragment or any other superclass already declares a TAG field. If it does, the new field in HomeFragment hides it. That is harmless here, because inside this class the local field wins and its value is the one used today. The inner anonymous classes, the Animator listeners, the BroadcastReceiver, the RetryableCommand-style callbacks and the pause-timer click listener, all resolve TAG to the enclosing class's static field. I should confirm none of those anonymous types inherit a TAG of their own that would shadow it. BroadcastReceiver and the Animator listener types probably do not, but it is worth a look.

The same cleanup applies to the sibling classes with the same pattern. HotspotConnectFragment has a private static final TAG51 that becomes TAG. DetectCircleActivity has a private static final TAG12 that becomes TAG. AddProfileActivity has an instance field logTag3, which appends a hashCode-based suffix, and that becomes logTag. Its value stays the same, including the per-instance suffix; only the name changes. Other files with numbered tag names should be handled the same way, each following the naming style already in that file.

Message strings stay untouched, even awkward ones like "error should never occur" or "rotateProfilePhotos fragment not visible and resumed". Changing them would defeat the point of keeping log output identical, and it belongs in a separate change.

Testing is mostly a matter of compiling. The project must build with no remaining reference to TAG68, TAG51, TAG12 or logTag3. If a test is wanted, it could assert that HomeFragment.TAG equals HomeFragment.class.getCanonicalName(). That pins down the one behaviour that matters, that the log tag value did not move. A manual check of logcat while opening the home screen, pausing and resuming should show the same tag on the onResume and setPaused lines as before.